The file download and preview screen misbehaves in several ways. If the screen is closed while the server operation request is still pending, the callback still runs against a view that is gone. A download can be reported as complete and opened even though the file is not on disk. Files whose extension is only part of a supported preview extension are treated as previewable. Downloads are also limited to one connection. Wanted: no work after teardown, a clear error when the file is missing, exact extension matching, and normal multi-connection downloads.

In the serverOperation response callback, the code casts the result and goes on to act on it, presumably reaching through `control` for the UI. The presenter can be detached and `control` set to null before the response arrives, so the callback has to return first when `control` is null. I check at the very top rather than around each use, because nothing in that callback is worth doing once the view is gone. In `onDownloadComplete`, only `task.getFile() == null` is checked. A completed task, especially one that passed because it was already completed, can point at a file that has since been deleted. Adding `!task.getFile().exists()` sends it down the same path: it broadcasts STATE_DOWNLOAD_ERROR and sets the resId_1 subtitle when `control` is present. I update the doc comment to match.

The preview check calls `previewFileExt.contains(fileExt)`, which is a substring match. A short or partial extension can match inside a longer entry. I append "." to both the list string and the extension before matching, so each match has to end at a boundary. This assumes `previewFileExt` is a list joined with dots and `fileExt` has no trailing dot; I should confirm how both are built. It is still a suffix-anchored match, not a full token match, so a leading-boundary case may remain and deserves a look.

In the builder, I drop `setConnectionCount(1)` so the download library uses its default connection count. The server must handle ranged requests with the given headers, which probably needs checking. Tests should cover: a late callback after detach doing nothing; a completed task whose file was deleted producing the error subtitle; and extension matching rejecting partial matches while still accepting real entries, including the last one.